The battle preparation screen still reaches TeamManager and GameUiState through an `.instance` accessor, but both are now accessed as singletons directly. The screen needs to follow that access style so it keeps compiling and still drives the same team selection and ally-select panel.

In prepareBattleLayout the ally row reads battleAllies and calls toggleBattleMember through TeamManager.instance. The empty-slot click opens the select-ally panel by writing a SelectAllyData into GameUiState.instance.panelState. The other UI code touching these managers, such as the PvP preparation screen and BattleLayout, is moving to direct singleton access. A leftover `.instance` here probably stops compiling. It would also leave two ways of reaching the same state.

The change is mechanical. I drop `.instance` from every TeamManager and GameUiState reference and leave the arguments alone: count, filter, start and the toggle callbacks keep their current values. SettingsHolder is not referenced in this hunk. Elsewhere it still keeps `.instance`, so I won't generalise the rule to it. If a test exists, it should pin down that tapping an ally card toggles battle membership and that the empty-slot click sets panelState to a SelectAllyData carrying the same filter and start.